The duplicate-series grouping has no test showing that items linked only through a chain of similar neighbours end up in one series. This matters most when two items share a timestamp and a separate series could form before the link arrives. Such a chain should get one shared, non-null series id.

FeaturePrints.assignSeriesIds gives each item a seriesId based on how similar its feature print is to others, and DuplicatesRulesTest already checks that groups break at dissimilar items and at moment changes. What it does not check is transitivity when the order of arrival is awkward. If b and c have the same timestamp, the b~d pair can form its own series before c~d is considered. Only c~d then ties that series to the a~c one. If the code does not merge the two at that point, the chain splits. I still need to look at how ties are ordered and how an existing series is joined, to be sure this case is handled, so I want a test that pins it down.

I build the prints from angles so that similarity is easy to read. Each vector is the cosine and sine of an angle: a at 0, c at 25, d at 50 and b at 75. So a~c, c~d and b~d are each 25 degrees apart. a and b are 75 degrees apart, and a and d are 50. The test checks two things: that all four ids collapse to a single value, and that the first id is not null. The null check rules out the case where "one distinct value" is simply every item being left unassigned.